The SSH deployer accepts whatever host key the remote device presents. Both the remote command step and the scp copy step connect without checking the key against anything. Deployment should only go ahead when the device's host key is already listed in the deploying user's known_hosts file. A device whose key is not listed should make the deployment fail with a build error before any file is copied. The existing deployer tests must keep passing against the embedded test SSH server, and a test should show that an unlisted key is refused.

Today the deployer builds its SSHExec and Scp tasks with trust switched on, so they connect to any host regardless of its key. The test class starts an embedded SSH server on 127.0.0.6 with a SimpleGeneratorHostKeyProvider. It relies on that blanket trust: its generated key is not listed anywhere, and every deployment test still succeeds. Once I switch trust off and call init() on each task, the tasks fall back to a default known_hosts location, which probably derives from the user.home system property. At that point every existing test would fail unless the test server's key is listed there.

I don't want the tests touching the real ~/.ssh/known_hosts of whoever runs them. So in the @BeforeAll, after the server has started and its key and port exist, I write a known_hosts file into a home/.ssh folder inside the temp directory and point user.home at that home folder. I keep the old value that System.setProperty returns and restore it in @AfterAll. The alternative is a deployer property that names an explicit known_hosts path. That would widen the configuration surface just for tests, and the default location is what real users will rely on anyway.

The entry has to match how the client looks the host up. The server listens on a non-default port, so the line takes the bracketed form, the host in brackets followed by a colon and server.getPort(). Then comes the public key in OpenSSH text form, which PublicKeyEntry.toString produces from the first key that the provider's loadKeys returns. I keep the line in a static field so a test can blank the file and then put it back.

user.home has to be set before any deployer builds its tasks, because init() probably reads the default at that moment. Doing it in @BeforeAll covers every test. The refusal test empties known_hosts and restores the line in a finally block, so a failing assertion cannot leave later tests facing an empty file. Outside the test class, the deployer's GET request leaves its connection open on some paths, and it is worth closing it in a finally block there while I'm touching the class.

The new test builds a deployer from a solo instance file in the same way as the others. It clears known_hosts and asserts that deploySoltaRaInstanceFile throws a BuildException. It then asserts that solo.xml never reached the device directory. That pins down two things: an unknown key stops the run, and the stop comes before the copy. The existing happy-path tests then confirm that a listed key still lets deployment through with trust off.